The sort-and-filter bar's binding exposes its views under meaningless names: frameContainer, layoutOne, layoutTwo, layoutThree, textOne and textTwo. To find the filter button, the sort button or the separator between them, you have to cross-reference the layout. This invites mistakes, such as wiring the sort click to the filter row. The binding fields should carry names that say what each view is, so the widget code reads clearly and is harder to get wrong.

Today ContentLayoutBinding declares generic fields and takes them in the same order through its protected constructor. SortAndFilterWidget has to remember the mapping. textTwo is the sort label and textOne the filter label. layoutThree gets the sort click and layoutOne the filter click. layoutOne and frameContainer are hidden together when FilterActivity.appliedFilters is null or empty. SortFilterBinding calls setTag(null) on layoutTwo, which is the root. So the names should be filterLayout, sortLayout, rootLayout, filterText, sortText and sortFilterSeparator. divider already says what it is, so it stays. I keep the constructor's parameter order and types exactly as they are and change only the names. That keeps SortFilterBinding's positional casts from its bindings array valid, because the view in each slot is unchanged.

A plain rename like this is still risky, because swapping two LinearLayout names would compile fine and silently move a click listener. I check each mapping against how the widget already uses the view. The subclass's root-tag call and the widget's comment about the "container" need the new wording too. Any other code that still uses the old field names probably needs a search. A test should check three things. The sort layout click opens the sort dialog. The filter layout click runs the callback. Both the filter row and the separator are GONE when appliedFilters is empty or null, and VISIBLE otherwise.